Tapping a channel in the "other" grid should animate its icon into the pin grid and mark it as pinned. The runnable that drives this still uses the old grid view type and the old animation method name, so it no longer lines up with the renamed grid view class and the reworked pin view API. This breaks the pinning flow.

PinMoveRunnable holds the tapped icon, its start location, the Child, the source grid, the ChannelAdapter and the position. When it runs, it finds the last visible cell of view.dragGrid, reads that cell's window coordinates, starts the move animation and calls adapter.setHasPin2. It types the source grid as OtherGridView and calls view.doAnim. Elsewhere the project is switching its grid usages to MyGridView. In MulitGridView, startMoveAnimation now takes a MyGridView and posts this runnable with a 50 ms delay. GridItemClickListener passes a MyGridView too. So this class has to accept the same type, or the constructor call in startMoveAnimation will not compile. The animation entry point on MulitGridView is being renamed to moveAnimation, so the call here has to follow.

I am only changing types and names, not behaviour. I leave the try/catch, the last-visible-child lookup and the setHasPin2 call as they are. After this I still need to check that nothing else refers to OtherGridView or doAnim. A test should tap an unpinned channel and check two things: the icon animates toward the last pin cell, and that channel's pin state is updated in the adapter.